When an extra or associated item arrives whose parent line is not in the current order, the Option 1 customer display crashes on a null parent. Such orphan extras should be left out quietly. The order list and total should stay as they were, so the display keeps working.

Today, when a batch of new items has a non-empty parent ID, ControlActivityOption1 looks up the father with adapter.obtainItem and calls father.hasExtras() straight away. If the parent is missing, that lookup probably returns null, and the call throws. The same assumption sits in both places where an incoming item with a parent is placed into currentOrder. In the loop over several items, the missing-father branch of the parent check has no else, so execution falls through and may still add or count the item. The single-item path behaves the same way.

I add a null guard before hasExtras() so the extras subtraction from amountPay is skipped when there is no father. I `continue` in the loop and `return` in the single-item path. That way an orphan is neither added nor totalled, and the rest of the batch still goes through. I chose dropping the orphan over appending it as a base item because the line's parent ID would then point at nothing. Option 4 needs the same guard. A test should send a base item and then orphan extras via both ADD and ADDA. It should assert one row and an unchanged total of 2.40€ on both screens.